After a password change succeeds, the app waits a fixed, hard-coded delay before it logs the user out and opens the login screen. The delay should come from the app's shared configuration instead, so it can be tuned in one place and stay consistent with other timing settings, without editing this screen.

Today, on a successful password change, the ChangePassword fragment posts a Runnable through a Handler with a literal 5000 ms delay. When it runs, it calls spreferenceHelper.clean() and then starts the Login activity, so the success message stays readable and the login screen opens with no saved session. The only problem is the magic number. It is buried in the callback, and its comment repeats the value, so the two can drift apart. I will read the delay from a named constant on the existing Config class in commonMethods, PASSWORD_CHANGED_REDIRECT_TIME, and add the import. I still need to confirm that this constant exists there and is an integer or long in milliseconds.

The comment should name the constant rather than a number, so it stays correct if the value changes. Nothing else in the flow changes: the order of clean and startActivity stays the same, and so does the error branch that sets tvMsg to red. A test should check that the redirect happens only after the configured delay and that stored preferences are empty when Login starts.